Our shared helper class in the `unnamed` package is being renamed from `CommonUtil` to `CommonUtils`, but many views, holders and adapters still import and call it under the old name. This includes the channel group row that shows a group name above a member grid. Every caller needs to use the new name so the project compiles against the renamed helper. Behaviour must stay exactly the same.

The channel row is `ChannelChildIitemView`. Today it imports `unnamed.CommonUtil` and calls `CommonUtil.isEmpty` in three places. The first is the grid's item click listener, which checks `group.members` before switching on the member type. The other two are in `bindGroup`, which checks `groupName` before setting the label with a trailing colon and checks `members` before showing the grid and building a fresh `ChannelMemberAdapter`. With the helper renamed to `CommonUtils`, these references no longer resolve. I could keep a deprecated `CommonUtil` shim that delegates to the new class. However, that leaves two names for one helper, and the rename is meant to settle on a single one. So I update the import and each call site directly and leave the logic untouched.

This is a mechanical rename across many files. The other callers include the seller detail holders, `DoubleGridView`, `LocationView`, `RecComboAdapter`, `WeddingActiveHolder`, `PlaceFooterSellerHolder` and `LongArticleArticleItemView`. Between them they also use `isTextEmpty`, `getLayoutInflater` and `dp2px`, so those members probably need to exist on `CommonUtils` with the same signatures. I still need to search the project for any remaining `CommonUtil.` references. A clean build is the main check. Beyond that, a quick test that empty and non-empty groups still toggle grid visibility would confirm nothing shifted.